Several conversation and media-handling checks compare the stranger conversation creation mode and group conversation status against bare integers such as 1 and 0. Nobody can tell what state is meant. These checks should name the state they test, so the intent reads plainly and survives any later change to the values.

In PhotoMessageController, when photos are shown in a conversation, the code fetches the summary through ConversationWrapperCache. It marks the contact as STRANGER_MEDIA unless getStrangerConversationCreationMode() returns 1 or media is already shown. The literal 1 hides the meaning. Elsewhere the friend-request check treats mode 1 as the initiator's stranger conversation. So I compare against StrangerConversationCreationMode.INITIATOR_STRANGER_CONVERSATION from com.prisatro.xmpp.SessionMessages instead, which means one new import.

The condition must not change: it stays "not equal", and the getShowMedia() guard stays as it is. I still need to confirm that the getter returns the enum type, or a value comparable with the constant, so that != behaves as it did with the integer. The same substitution belongs in the other media bubbles and the chat selector, and group-status checks get GC_JOINED and GC_LEFT. A test should confirm that an initiator-mode conversation is not marked STRANGER_MEDIA and that other modes still are when media is hidden.